Selecting text backwards in a robot chat message can crash the copy, translate or save action, because the start of the selection can come after its end. Also, when the selection menu closes, the text highlight overlay stays on screen. Both actions should work for any drag direction, and the overlay should clear when the menu goes away.

Right now the copy/translate/save branch calls subSequence with selectionStart as the start and selectionEnd as the end. If the user drags from right to left, the anchor can sit after the cursor, so start is greater than end. subSequence then throws an index exception and the action crashes. Taking minOf and maxOf of the two offsets makes the range ordered whatever the drag direction. An equal start and end gives an empty string, which should be acceptable. A test should select text in reverse and check that the copied text matches the forward selection.

The second problem is that onDestroyActionMode only logs, so the shader overlay stays visible after the menu is dismissed. I call onTextShaderHide on the adapter's context. A safe cast to ChatBaseActivity means a context of any other kind is skipped instead of throwing. I should probably check that onTextShaderHide is public on ChatBaseActivity and that adapter.mContext can be reached from here.